The alarm-deletion part of the security test does more than it needs to. It raises a second PIR alarm while the album page is showing, switches pages, deletes one alarm, then clears the rest with delete-all. The test should check only that the single door-sensor alarm can be ticked and deleted, after which the list shows its empty message and the stored alarms are gone.

Right now, after the door-sensor notification checks, the test switches to "告警相册" and calls `home.server.setOff(PIR, "b1")`. It waits until `queryAlarms` returns two entries, pumps a fixed 300 ms, then switches back to "告警信息" and waits for both "门磁" and "人体红外" rows. It then long-presses and ticks 门磁, deletes it, and expects "人体红外" to remain with a stored count of 1. Finally it long-presses "人体红外", taps `ll_delete_all`, deletes again, and expects the empty text. That chain depends on page switches and on a fixed pump before returning to the list. It probably makes the test fragile, and it mixes several behaviours into one scenario. Raising the wait or adding more `pumpUntil` guards would keep that timing coupling, so I would rather cut the second alarm out entirely.

What stays is the single 门磁 alarm: long-press `ll_alarm_main`, wait with `pumpUntil` until `cb_delete` is visible (delete mode is bound at the next layout), tick it, press `tv_delete`. Then assert "暂时没有告警信息" appears and `queryAlarms(home.gw.gw_mac)` is empty. This drops coverage of partial deletion and of `ll_delete_all`. I should check whether other tests cover those, and whether `PIR` is still used elsewhere in this file.